The refresh test in BoardModeTest is flaky. Right after tapping the refresh row, it asserts that the user list is empty, but the new list can already have arrived by then. The test should check the real outcome, a fresh two-entry list replacing the old one, without depending on that timing.

Right now, after tapping the first child of the network contents list, the test immediately asserts `users.isEmpty()` and then waits until `users` holds two entries and the ListView adapter reports two items. The empty check assumes the clearing step is still visible when the assertion runs. If the refresh response comes back quickly, `users` may already be refilled, and the assertion fails even though the behaviour is correct. The intermediate empty state is an implementation detail, so it is the wrong thing to pin down.

I'll capture `users.get(0)` before the tap. The `until` condition will then also require that the refreshed list no longer contains that old row. This still proves the list was rebuilt and not just left as it was, whether the clear happens fast or slow. Without that check, a count of two could simply be the old list. `assertTrue` becomes unused, so its import goes.